Leaving the home screen while the line-up or My Schedule tab still has a request in flight can crash the app. The reply arrives after the fragment's view is gone, and the handler still reaches for that view or context. Separately, in My Schedule a recycled day card for a day with no date and no timestamp keeps showing the previous day's date, such as "Jul 17", which is misleading. Both tabs should drop their pending work quietly when the user leaves. A day with no date or time should show no date at all.

Today MyScheduleFragment and LineUpFragment start their Retrofit calls with subscribeOn on io and observeOn on the main thread, and they never keep the Disposable that subscribe returns. When the user leaves HomeActivity, MyScheduleFragment's onDestroyView nulls _binding, but the request keeps running. Its success or error handler then runs against a fragment with no view. In My Schedule the handlers touch binding and call handleError, and those probably throw once _binding is null or the fragment is detached. The same pattern holds for getAppStatus, getAppEventList and the remove-event call. An exception thrown from inside an error consumer ends up in RxJavaPlugins' error handler, and by default that crashes the process.

The fix is to hold every subscription in a CompositeDisposable per fragment and clear it when the view goes away. In MyScheduleFragment that means clearing in onDestroyView, next to where _binding is dropped. LineUpFragment needs the same field, and I should check that it is cleared at the matching point in its lifecycle, probably also onDestroyView. I prefer clear() over dispose() because the fragment instance can get a new view later and subscribe again. An alternative is to null-check binding in every handler. LineUpFragment already half does this with binding?. The weakness is that it still lets dead work finish, and it misses requireContext calls in the error paths. Cancelling the request at its source covers both.

The date bug sits in MyScheduleDateAdapter.onBindViewHolder. It sets dateText in the "To be decided" branch and in the nonzero-timestamp branch, but it has no else. A holder that first showed a real date and is then rebound for a day with a null date and a zero timestamp keeps the old text. That day should get an empty string. While I am in these files, two more things need fixing. setPopUpVisible and setPopupVisible reset the selected index even when showing the popup, which undoes the selection just made, so the reset should happen only on hide, and the doc comments need to say so. handleLineUpResponse clears the list but skips notifying the adapter when schedule is null, so a successful empty reply should count as an empty list. The ScheduleAdapter comment about a null timestamp also needs rewording, since the field is a non-null Int.

In ScheduleJobsTest, the lifecycle test needs an activity it can actually destroy. The existing helpers probably only give back a started activity, so I will build HomeActivity with Robolectric.buildActivity and keep the ActivityController. I will install RxJavaPlugins.setErrorHandler to collect throwables into a list and reset it in a finally block, so other tests are not affected.

The test then runs two scenarios. First, it clicks the action on a line-up row, then pauses, stops and destroys the activity, settles, and asserts that nothing was collected. Second, it opens the My Schedule tab and fires the SwipeRefreshLayout listener, then tears down and asserts the same. The listener is reached by reflection on mListener, because there is no public way to trigger a refresh.

The adapter test builds MyScheduleDateAdapter over two days: 2026-07-17 with timestamp 1784246400, and one with a null date and timestamp 0. It binds the same holder to both positions. That pins "Jul 17" for the first day and an empty string after rebinding to the second, which is exactly the recycling case.